The assets screen's tab strip, with holdings, open orders and order history, no longer builds against the current tab and localization APIs. The tab titles are collected into a list whose element type does not fit what the tab layout expects, an import points at a stale package, and the string lookups use a call the other migrated screens have moved off. This screen should compile and behave like its siblings.

Right now OppoAssetFragment builds an ArrayList<TabItem>, with TabItem imported from a bare tabs package, fills it with TabEntity instances, and passes it to binding.tabLayout.setTabData. The sibling AssetFragment already declares its list as ArrayList<CustomTabEntity> and passes that, so the flyco layout probably takes that interface type. I will type the list as CustomTabEntity and import com.flyco.tablayout.listener.CustomTabEntity. That is better than casting or wrapping, because TabEntity already goes straight into a CustomTabEntity list in AssetFragment. The TabItem import becomes com.callalio.app.ui.widget.TabItem to match the package layout. Whether it is still used anywhere in this file needs a look, and if it is not, the import can go.

For the string calls, the open orders and order history titles switch from LangManager.getString to getString2, the same as AssetFragment, RegisterFragment and the others. The holdings title stays on getFormattedString with "0" as its starting count, and the tab order and the viewPager adapter stay the same. The comment saying fragment order must match title order still holds. A test should pin down that three tabs appear in the order holdings, open orders, order history, with the localized texts, and that the first title starts at count 0.